The player list still prints a hard-coded "v0.3.0" for players without a reported version. The update dialog also plays sound slot 26 by bare number. Both go stale or unclear once the version string or sound table changes. They should follow the single project-wide version and named sound identifiers instead.

In UserInterface, the player-list HTML falls back to the literal "v0.3.0" when p.version is null. onUpdateFound calls MediaLib.playSound(26). The rest of the codebase is moving the version string into FightgameAlpha.VERSION and sound indices into named MediaLib constants. If this file keeps its literals, a version bump would leave the list showing the old version, and nobody reading the code can tell what sound 26 is.

I'll swap in FightgameAlpha.VERSION for the fallback and MediaLib.SOUND_UPDATE for the sound. I'm referencing the shared constants rather than adding local ones, because MediaLib.checkDisplayUpdate and Player.getVersion already compare against or return FightgameAlpha.VERSION. A local copy could drift from them. SOUND_UPDATE must equal 26 or the dialog plays the wrong clip, so that needs checking where MediaLib defines it. Behaviour should otherwise stay identical. A test should confirm that a null-version player renders the current VERSION and that the update notice plays the same clip as before.